Several screens and listeners each keep their own static request queue, and each one lazily builds its own cache and network stack. The app ends up with many queues, each with its own worker threads, that all write to the same cache directory. The app should use one process-wide request queue, so that resource use and cache behaviour stay consistent.

In LoginClickListener, onClick checks a private static sharedQueue. If it is null, it builds a g cache over context.getCacheDir() with 0 as the second argument, plus a b_2 network wrapping k, and passes both to DatabaseHelper.newRequestQueue. Other classes do the same thing in their own way. Some call new c.a.b.v(...) and then c() directly, and some go through c.a.a.a.a_2.b. So each class lazily owns a separate queue against the same cache directory. The fix is one accessor, c.a.a.a.a_2.sharedQueue(File cacheDir), that creates and starts the queue once and returns it on every later call.

I could have kept every per-class static field and only put the construction code in one place. That would still leave one queue per class, so I am removing the fields altogether. The imports of b_2, g and k in this file become unused, while l and v stay. The accessor should be synchronized, since a null check without it could build two queues. The queue also has to be started. I probably need to confirm that DatabaseHelper.newRequestQueue started it, because some of the old call sites called c() themselves. The cacheDir argument only matters on the first call, which is fine as long as every caller passes an app cache dir. A test should check that repeated calls return the same started instance.